The bridge method that opens the draw-chip page builds its parameter object from a class named `srk2`, a name that says nothing about what it holds (middle URL, after URL, close type, percent). That class now goes by the descriptive name `DrawChipInfo`, and this bridge should use that name so the call site reads clearly and stays in step with the rest of the project.

Right now QfqJsBridge imports `srk2` from the signaturev1 package and passes `new srk2(middleUrl, afterUrl, closeType, percent)` to `krlfpymwvh5.open(activity, ...)`. The callback registration just before it, keyed on `fodivpxlq9`'s simple name, is unaffected. Because the class is renamed to `DrawChipInfo` in its own file, this file has to follow or it will not compile. I only change the import and the constructor call. The argument order and the open call stay exactly as they are, so runtime behaviour should not shift.

I'm not adding a type alias or a wrapper. A plain rename keeps one name for one thing. Other references to `srk2`, including the consumer in `krlfpymwvh5`, probably need the same update, so I still have to search the project for them. A build is the main check here. A quick test that opens this page should confirm that all four values still arrive in the same order.